The edge-overscroll helpers in DrawableUtils, getEdgeDistance and pullEdge, delegate on Android 12 (SDK 31) and later to a small API-31 helper class that the project does not provide. That leaves the file broken. Both methods should keep their current behaviour: report the stretch distance and apply pull distance on SDK 31+, and fall back on older devices. They should do it through a helper that already ships with AndroidX.

Right now getEdgeDistance and pullEdge check Build.VERSION.SDK_INT >= 31 and then call EdgeEffectApi31.getDistance and EdgeEffectApi31.onPull. Below that level, getEdgeDistance returns 0.0f. pullEdge calls EdgeEffectCompat.onPull and returns f. The pre-31 branch already uses androidx EdgeEffectCompat, but the file does not import it. EdgeEffectApi31 is something the project would have to define and keep up itself. AndroidX already offers the same behaviour through EdgeEffectCompat.getDistance and EdgeEffectCompat.onPullDistance. So I will import androidx.core.widget.EdgeEffectCompat and send both SDK 31+ calls through it, rather than writing a private helper with the API-31 calls. The two methods keep the same signatures, and on every SDK level they return the same kinds of values as before.

onPullDistance returns the distance actually consumed, which is what pullEdge is meant to return on 31+. The Compat methods also check the version internally, so the outer check is redundant but harmless. I keep it so the older-device branches stay as they are. While touching the imports I also add JsonDecoder and the app's R class. Other code in this file probably needs them, but I should confirm that before relying on it. A test should pin down two things on an SDK 31+ device or emulator. First, pullEdge returns the consumed distance and getEdgeDistance then reports a nonzero value. Second, below 31, getEdgeDistance returns 0 and pullEdge returns f unchanged.